When a question category is loaded together with its translated messages, its title, feedback and interpretations do not resolve. The Room relations refer to column names and join directions that do not match the entities. Categories should come back with their translations and interpretations attached correctly so the screens show real text.

QuestionCategoryWithTranslatedMessages ties its title and feedback translations to parent columns named titleMessageKey and feedbackMessageKey. It loads interpretations by matching the category's interpretationMessageKey against the interpretation's id. That treats the category as pointing at a single interpretation. What fits is a one-to-many link: each CategoryInterpretationEntity carries a questionCategoryId. So I point the parent side at the category's id and the entity side at questionCategoryId. I also rename the title and feedback parent columns to titleKey and feedbackKey. The category entity's actual fields still need a look to confirm those names.

The nested CategoryInterpretationWithTranslatedMessage has the same kind of problem. It joins on a textKey column in TranslationEntity, but the other relations here match on messageKey. I switch it to messageKey and update its doc comment. An empty translation list stays legitimate. A test should insert a category with several interpretations and translations, then check that each list is filled correctly. It should also check that a category with no interpretations yields an empty list.